In the base fragment, the loading indicator stops working after it has been dismissed once. A later call to show it does nothing until the fragment's view is created again, so screens that load data more than once look frozen. Also, destroying a fragment whose presenter was never set crashes the app. The loading indicator should show every time it is asked for, and destroy should not crash.

Right now onCreateView builds a ProgressDialogHandler into loadDialog. dismissProgressDialog sets that field to null. showProgressDialog only posts its "show" message (message 1) when loadDialog is non-null, so once the indicator has been closed, every later show call is a silent no-op until onCreateView runs again. I can fix this in showProgressDialog itself by making a new handler when the field is null, with the same arguments onCreateView uses. I'd rather not keep the handler around in dismiss, because nulling it there probably drops the dialog it holds. Making it lazily means dismiss keeps its current behaviour. The comment in onCreateView needs updating to say that a new handler is made on demand.

onDestroy calls mPresenter!!.detachView(). That throws if onCreateView never set the presenter, for example when the fragment is destroyed before its view exists. A safe call fixes that, and the doc comment should stop claiming the presenter is always set. Tests should check that show, dismiss, then show displays the dialog again, and that destroying a fragment without a presenter does not throw.